Several screens each carry a private copy of the same helper. One copy builds a "typed updater" that changes a state flow only while it holds a particular subtype. Another wraps EditText text changes in a verbose anonymous TextWatcher. The sign-up fragment, the mail auth fragment, the mail screen routes and the policy screen flow each have slightly different versions: a member function, a local function, inline lambdas, and a reified private extension. I want one shared, consistently behaving helper for the typed update, and the text listeners shortened. The screens should behave exactly as before.

In MailAuthFragment, a private generic `updater(type: Class<T>)` returns a function that takes a modifier. That function calls `state.update`, applies the modifier when `type.isInstance(it)`, and otherwise leaves the value untouched. The same logic shows up elsewhere under other shapes. MailScreen.routes has a local `emit`. MailSignUpFragment writes it out twice as typed lambda vals. The policy screen flow has a reified private `updater()` on `MutableStateFlow<HelperItemBinding>`. They all do the same thing, and all the lambda-style ones bind their receiver flow by closure.

The fix is a single top-level extension in a shared flow package. I'll write it as `fun <S, T : S> MutableStateFlow<S>.updater(type: Class<T>): ((T) -> S) -> Unit`. I'm taking an explicit `Class<T>` rather than a reified type for two reasons. Most call sites already pass `::class.java`, and MailAuthFragment uses `ScreenState::class.java` as a catch-all where the instance check always passes. A reified version would also work, but the class form matches the majority and keeps the check explicit. The policy screen call sites then have to name their type, `HelperItemBinding.Item.Status::class.java` and `Item.Loaded::class.java`. Before, it was inferred from the consumer's expected parameter type, so I need to make sure the explicit class matches what `createStateFlow` and `createListFlow` expect. Otherwise the guard would silently let through or drop updates.

The bound `T : S` is what makes this type-check. For MailSignUpFragment, `confirm` is presumably a `MutableStateFlow<StateModel>`, and Ready and Confirming are subtypes of it, so the return type is `((Ready) -> StateModel) -> Unit`. That is the same as the explicit types that were spelled out before. In MailScreen, `state` is `MutableStateFlow<State>`, so `emit` maps over directly. In MailAuthFragment, the receiver is the fragment's `state` flow, whose element type is presumably ScreenState. The Choice branch keeps its custom `update` lambda, which rebuilds a ContentRequest from `it.mail`. That isn't the typed-guard pattern, so it stays as it is.

Once the local helpers are gone, the now-unused `kotlinx.coroutines.flow.update` imports come out of MailScreen and MailSignUpFragment. Each user adds `app.flow.updater`. In the policy file, I need to check whether `update` and `MutableStateFlow` are still used elsewhere before I drop those imports. MailAuthFragment's `state.update` in the Choice branch still needs its import.

For text input, both fragments replace the anonymous TextWatcher with androidx `doAfterTextChanged { handler(it.toString()) }`. That drops the Editable and TextWatcher imports. The old `afterTextChanged` took a non-null `Editable`, while `doAfterTextChanged` passes `Editable?`. Calling `toString()` on null gives "null", not a crash. In practice the framework passes a non-null Editable, so behaviour should be unchanged, but that difference is worth knowing. The androidx core-ktx dependency probably needs to be present in the module.

A unit test should pin down the shared helper. Given a `MutableStateFlow<S>` holding a T, the modifier is applied and its result is stored. Holding a sibling subtype, the value is left untouched and, ideally, the modifier is never invoked. With `type` set to the base class itself, every value is modified. Concurrent updates should still go through `update`'s compare-and-set loop, so the modifier may run more than once under contention, just as it did before.